Calling a user-attribute setter before the SDK is initialized should tell the developer that the SDK is not ready. Today these setters quietly call MinevelManager.pause and drop the value, and nothing is logged. That is confusing to debug, and pausing is a side effect nobody asked for.

NoOpUserAttribute is the placeholder UserAttribute implementation. Every setter, including setUserId and setUtmTerm, discards its argument and goes through a private logUnsupported helper. That helper only calls MinevelManager.pause. Its own doc admits that, despite the name, it writes no log. So a developer who sets attributes before initializing the SDK gets silence, plus a pause call that has nothing to do with their action. The same pattern appears in NoOpUserEvent, MinevelUserAttribute and PendingAiquaSdk, and in NoOpRmn through SdkManager.pause.

The fix is to route logUnsupported through MinevelManager.logNotInitialized, which reports that the SDK is not initialized. I'm keeping the single helper so all the setters stay one-liners. I'm updating the class doc and the helper doc so they describe the logging behaviour instead of pause. The sibling no-op classes need the same switch so the behaviour stays consistent. MinevelManager has to expose logNotInitialized, which I still need to confirm. A test should check two things: any NoOpUserAttribute setter emits the not-initialized log, and it no longer triggers pause.